Changing the air-quality alert's daily check time only saves the new hour and minute. If today's summary has already gone out and the new time is still ahead today in the alert place's time zone, the summary will not come again today, and the alert's schedule is not rebuilt for the new time. Saving the time from the air-quality screen should store the time, clear today's sent mark when the new time is still ahead, and re-plan the alert. That way a user who moves the time later still gets today's summary.

Today the picker's handler, ec, writes the hour and minute in one edit and does nothing else. The save I want reuses store edits that already exist, so it is made of several writes: the time itself, a clear of today's mark through kind 18 of ContinuationTask, and the re-plan. Kind 18 removes the key from WeatherPrefs.lastNotifiedKey(captured, "aqi"). Until now nothing in the tree created kind 18, and both its creator case and its invoke case cast `captured` to the bare name WeatherPrefs. Inside ContinuationTask that name probably resolves to the nested helper class that holds the key aliases, not to the store class unnamed.WeatherPrefs. Once quietHoursJob starts creating kind 18, it passes the real settings store, so that cast would fail at runtime.

I will cast to unnamed.WeatherPrefs in both places and change the helper's lastNotifiedKey parameter to that type. I could loosen the parameter to Object, since the helper only uses the alert type and calls unnamed.WeatherPrefs.Companion.lastNotifiedKey. Naming the real type states what the creator actually passes, and it keeps the cast close to the truth. I will also update the comments: kind 17 still has no creator, kind 18 now belongs to the air-quality time save, and kind 29 is unchanged.

Elsewhere, the old setAqiCheckTime goes away, and ec calls quietHoursJob instead. A test should open the air-quality screen with the alert on and a sent mark for "aqi" already stored, then drive the view model's kind 0 to 23:59. It should check that the hour and minute are stored. It should check that the mark is cleared exactly when 23:59 is still ahead in the place's zone and kept otherwise. It should also check that a change plan is written. The clear is a later write than the time, so the test has to wait for it the same way it waits for the time.